The order list shows stale or wrong state. A reused row can keep the previous order's status text. An empty unfinished-order result can still leave the "has data" flag set. The finished-order section may stay hidden after a full reload that returns orders. The delayed no-data check can also crash if the fragment's view is gone. All of these should behave correctly.

In the adapter's row binding I reset startTimeText, endTimeText and carNumText to defaults before filling them, but statusText is not reset. A recycled row whose order sets no status keeps the last order's status, so I clear it the same way. In the unfinished-orders callback, the empty branch hides unfinishedLayout but never touches hasData. A value of 1 left from an earlier load then makes the delayed check treat the list as non-empty, so I set hasData to 0 there. The delayed check decides the no-data image from hasData.

replaceItems performs a full replace and resets currentPage to 2, but it never reveals finishOrderLayout. When items is non-empty I make it visible. I leave the empty case alone so hiding stays with the existing empty-state logic. The Runnable posted with a 1000 ms delay calls getView().findViewById. If the fragment is detached or its view destroyed by then, that throws, so I return early when getView() is null. A test should cover a recycled row with no status, an empty unfinished response after a non-empty one, and the Runnable firing after the view is destroyed.